The Post model's field and accessor names don't match what they hold. The vote count is called favoriteCount, the user's vote is popularity, the post's topic is owner, the time text is label, the place is remark, and "mine" and "pinned" are hidden behind status and type. Several duplicate aliases for id, title and content also exist. This makes the vote and binding code hard to read and easy to get wrong. The model should use names that say what each value means, and every screen that shows posts should keep binding counts, vote states and enabled/disabled vote icons exactly as it does today.

This binding fills one guide item from three posts: first1, second1 and third1. For each one it reads three things from Post. getFavoriteCount is the displayed vote count. getPopularity decides which vote button is checked: 1 checks up, -1 checks down, and anything else, including the 0 used for a null post, checks neither. getOwner gives the Topic, and only when that Topic's getExp() is 1 does the binding pick the selector drawables instead of the disabled ones. These reads sit under dirty-flag masks such as 521, 529 and 513 for the first post and 546, 578 and 514 for the second.

The problem is the naming in Post, not the logic here. A field called favoriteCount that holds votes, popularity for the user's own vote, and owner for a topic force every reader to remember a private mapping. The model is moving to voteCount, voteStatus and topic, along with timeText, place, isTop, isMine, lineCount and expanded. The alias accessors such as getName, getSubtitle, getSummary and getTime are going away. So this binding has to call getVoteCount, getVoteStatus and getTopic, or it stops compiling.

I could leave the old getters on Post as thin wrappers and skip the callers. That would keep two vocabularies alive, which is exactly the confusion being removed, so I'd rather update each caller. Inside this binding the change is purely a rename. The masks, the null checks, the comparison against 1 and -1, and the exp == 1 test all stay as they are. The binding's existing branch shapes stay untouched too, for example the second post's count has no else branch. The property ids the bindings watch also look unchanged according to the model's comment: voteStatus is 15 and voteCount is 16. So the dirty-flag wiring should still line up, though I want to confirm the setters still notify those ids.

Other callers move with this. MessageItemBinding switches to getCommentCount, getVoteCount, getTopic, getTitle, getContent, getPlace, getVoteStatus and getTimeText. VoteClickListener switches to the vote getters and setters, getTopic, and getIsMine in place of getMode. The other item bindings, the layout expressions and any adapter or sort code still need a look for the old names. JSON mapping also needs checking, because renaming fields like posX/posY to latitude/longitude probably changes how server data is parsed if parsing goes by field name.

A test should bind a guide item with three posts whose voteStatus is 1, -1 and 0, plus known vote counts. It should check the up/down checked states and count texts for each slot. It should also check that a topic with exp 1 gives the enabled drawables while exp 0 or a null topic gives the disabled ones. Finally, it should cover a null first post and confirm the count is 0 with neither button checked.